The dialog binding classes, this byte-export tips dialog among them, are supposed to be ButterKnife-style bindings, but they route view lookup and casting through a project-local helper instead of ButterKnife's own utilities. One related class uses helper names whose meaning is unclear. This binding class also declares that it implements `Unbinder` but does not provide `unbind()`, so it does not meet that contract. I want every dialog binding to use ButterKnife's standard lookup and cast utilities and to fully implement `Unbinder`. That keeps the bindings consistent and buildable against the library they claim to follow.

Today the constructor of `ByteTipsExportDialog_ViewBinding` binds four views: `tvTitle`, `imgCancel`, `tvMessage` and `tvOpenVip`. It looks each one up with `ViewBindingUtils.findRequiredView` and narrows it with `ViewBindingUtils.castView`. For `img_cancel` and `tv_open_vip`, one looked-up view is stored in the field and also given a click listener. Those are `ByteTipsExportCancelClickListener` and `ByteTipsExportOpenVipClickListener`, both wrapping the dialog. The class says `implements Unbinder`, yet it has no `unbind()` method. That alone keeps it from satisfying the interface. Sibling bindings have the same helper dependency: `ByteMakeTipsDialog`, `CouponTimeDialog` and `CouponDialog` use `ViewBindingUtils`, and `GoldSpeakerDialog` uses the unclear `a1.c_2`. So the fix is a sweep, not a one-off.

The other files already import `butterknife.Unbinder`, so the cleanest fix is to use `butterknife.internal.Utils` for `findRequiredView` and `castView`. I could keep the local helper and fix only the missing method, but that leaves two parallel utility layers that do the same thing. I keep every id, every description string ("field 'tvTitle'" and the others) and the single-lookup pattern for the clickable views unchanged. Error messages and listener wiring should stay as they are. For `unbind()` I give an empty body so the contract is met. Whether it should also clear the bound fields and listeners still needs a look.

Edge cases come from `Utils` semantics. `findRequiredView` probably throws if an id is absent from the layout, and `castView` probably throws on a type mismatch. The layout for this dialog must really contain the four ids with the declared widget types. The other bindings and any remaining users of `ViewBindingUtils` need the same treatment. A test should inflate the dialog layout, construct the binding, and assert that all four fields are non-null. It should check that clicking the cancel and open-vip views reaches the dialog's `onClick`, and that calling `unbind()` works.